The item options sheet lambda in app.items.compose still refers to placeholder library types: base.Unit, functions.ComposableFunction2, runtime.ComposerUtils and ItemModel. None of these line up with the real Kotlin, Compose and Navigation APIs the rest of the package is moving to, so the class cannot build against them. Rework ItemSheetLambda so it compiles against the real Kotlin function interfaces, Compose runtime and AndroidX NavController. It should keep passing the menu options using the type the menu itself uses. Its behaviour must not change: it still re-invokes the options menu with the same captured values.

ItemSheetLambda captures every argument of ItemOptionsMenu so the menu can be invoked again. Today it implements ComposableFunction2 and imports Unit, Function0, Function1, NavController and Composer from short placeholder packages. It also computes its flags with ComposerUtils.updateChangedFlags(3073). Sibling lambdas in this package (ScopedLambda, MappedLambda, ModelLambda) are being moved onto kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.navigation. This class has to follow, or the package won't compile consistently.

The change is mostly mechanical. I'll switch the imports to the kotlin and androidx packages and implement Function2 instead of ComposableFunction2. updateChangedFlags lives in RecomposeScopeImplKt, so the call moves there. The 3073 constant stays exactly as it is, and the comment warning about it stays too. I'm also changing the models field and the matching constructor parameter from ItemModel[] to ItemMenuOption[]. That is probably the element type ItemOptionsMenu really takes, but I still need to check its signature. Keeping ItemModel there would leave the array mismatched with the menu call.

Other callers that construct ItemSheetLambda need a look, because anything still passing an ItemModel[] will now fail to compile. ModelLambda still holds an ItemModel, so the two types coexist for now and I shouldn't rename ItemModel globally. A test should pin down that invoking the lambda calls the menu with the stored navController, item, title, expanded, models, favorite and played values. It should also check that the incoming int is ignored in favour of the fixed flags.